The camera capture setup is copied between CameraActivity and the ID-photo size screen. Each one builds its own temporary image file, FileProvider URI, capture intent and write-permission flag. The two copies can drift apart. I want one shared way to start a camera capture into a fresh temp file.

Today CameraActivity.capture() does all of this by hand. It creates a File under FileCommonUtils.getRootImagePath(true) named "camera_" plus the current time plus ".jpg". It wraps that file with FileProvider using the package name plus ".fileprovider". It then puts the URI into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION, and keeps the file in the picture field for onActivityResult. IdentificationSizeActivity repeats the same steps with an "idphoto" prefix. FileCommonUtils already owns image paths, so I'll put a helper there that takes a context and a prefix and returns the intent.

The caller still needs the File so it can read the result later. The helper has to return both the intent and the file. A small result class would be neater, but a one-element File array out-parameter keeps the helper tiny. The activity assigns picture right after the call, and nothing reads it before the result comes back. After that, the activity's Uri, MediaStore and FileProvider imports go away. The authority string and the file naming must stay exactly as they are, because the FileProvider config probably depends on the authority. A test should check that the helper's intent carries EXTRA_OUTPUT and the write grant, and that the returned file has the given prefix under the image root.